The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The refresh library's newer release uses different package names, so these imports no longer resolve. Pull-to-refresh screens and their view bindings should compile against the current library.

This page imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. It shows a category list chosen by the "type" extra in AgentWeb, and it reloads when the user pulls to refresh. The newer SmartRefreshLayout artifacts put the same classes under com.scwang.smart.refresh.layout. With the old paths, the build breaks once the dependency is switched. The fix I want is to repoint the imports only. I don't want to wrap or alias the classes, because the names and the listener interfaces used here stay the same. The refresh logic itself should not need changes.

Other activities also import these classes, and some use OnLoadMoreListener, so they need the same import update. So do the ButterKnife _ViewBinding classes that reference SmartRefreshLayout. The layout XML probably names the view by its fully qualified class, and the Gradle dependency plus any header or footer classes probably moved as well. Both still need a look. There is little to unit-test. The check is a clean build, plus confirming that pull-to-refresh still reloads this page.